Each test class in the Robolectric suite makes its own setup for a clean app, and the classes do not agree. The diary, love-list and memorial-day tests each reset the database, route RxJava's io work onto the test thread and undo it in a tear-down. Each also reads utilcode toasts in its own way, and some clear single preferences by hand. State that outlives a test, such as preferences, RxJava hooks and the picker's double-tap guard, can leak from one test into the next. Tests should start as a fresh install, and reading a toast should work the same way everywhere.

Right now DiaryTest's setUp calls Db.fresh() and installs an io scheduler handler that returns Schedulers.trampoline(), so the calendar and the lists load at once. It grants storage permissions and removes only the "pwd" key from SPUtils. tearDown calls RxJavaPlugins.reset() and ActionGate.letPass(false). The class also keeps a private toast() helper that reads the message TextView out of ShadowToast's latest toast. LoveListTest and MemorialDayTest repeat the database and RxJava setup almost word for word, each with its own tear-down. LoveListTest also inlines the toast lookup and uses reflection on DoubleUtils to get past the picker's guard.

The real cause is that Robolectric makes a new Application for each test, but statics live on. SPUtils holds on to the first app's preferences. RxJava hooks stay installed until someone resets them. DoubleUtils keeps a lastClickTime, while Robolectric's clock starts again near zero each test, so a tap early in a later test can be dropped as a double tap. Removing just "pwd" from SPUtils covers only the one key DiaryTest knew about.

I'll gather all of this into one entry point on the shared Ui helper, Ui.newInstall(). It clears SPUtils completely, sets the picker guard back, resets RxJavaPlugins, installs the trampoline io handler and returns Db.fresh(). Each test class then calls only that. I'd rather reset RxJava at the start of each test than at the end. That way a test always starts clean even when the earlier test skipped its tear-down, and the per-class @After reset can go. DiaryTest still needs its own tearDown for ActionGate.letPass(false), because the shared setup does not handle ActionGate. LoveListTest installs its error handler after newInstall(), so the reset inside newInstall() won't erase it. The toast reader moves into Ui too, and it calls idle() first. Without that, a toast posted to the looper could be missed, and LoveListTest already idled by hand before reading.

The edge cases are the picker guard and the order of steps. Ui.pick should clear the guard after it delivers a result, so a test can open the picker again right away, the way a person would after the 600 ms wait. Clearing all of SPUtils is broader than removing "pwd". Any test that set a preference in setUp before this call would lose it, so the order in each setUp matters. In DiaryTest, permissions are granted after newInstall(), which is fine. LoveListTest also drops its tapOutsideDoubleClickGuard helper and clicks directly, and MemorialDayTest switches to Ui.toast().

For verification, the existing assertions are enough. DiaryTest's "添加成功", "标题不能为空", "请选择心情", "请选择天气" and "更新成功" toasts should read correctly through Ui.toast(). The tests should pass in any order, so a password or other preference set by one test should not change how the next one starts.